The check for pending ad installs rewrites the stored loading-ad and downloaded-ad lists every time it runs, even when no pending entry was resolved. Stored lists can also lose empty trailing entries on read, which can misalign the parallel ids, packages and times lists. Stored state should change only when something was actually resolved, and lists should read back intact.

This method reads the parallel loadingIds, packages and times lists plus downloadIds, then walks the loading entries from the end. Each entry that is resolved (installed, or probably past the LOADING_TIME_OUT_DAYS window) is dropped from all three lists, and the installed ones are collected into installedIds. Then it always appends installedIds to downloadIds, writes that list, and calls saveLoadingAds, whether or not the loop removed anything. I want to record loadingIds.size() before the loop and return early if it is unchanged. Only when something was removed do I save the loading lists and then read, extend and write downloadIds. Reading downloadIds that late avoids a read that the early return would waste. Comparing sizes is enough because the loop only ever removes entries.

A related problem is in PreferenceUtil.getList: String.split without a limit drops trailing empty strings, so an empty last package or time entry vanishes and the lists drift apart. Passing -1 keeps them. Tests should check that a run with nothing resolved leaves the stored lists untouched, and that a list ending in an empty element reads back at full length. I also need to look at the activity tests that depend on diamonds and repeated pulls.